Paying for a water card or for water coins only has a tested "ends unpaid" path through the CCB bank option, which just reports that bank payment is unavailable. The WeChat and Alipay choices are the ones people actually use. They should look up the order and, when it is still unpaid, close the payment screen with the unpaid result (-2) so the buying screens react correctly.

Right now `payUnpaid` always taps `R.id.rl_lzf` (CCB), then `tv_zhifu`. It waits for `PayTypeActivity` to finish and asserts result code -2 plus the toast "建行支付不可用，订单未支付". That only proves the bank branch gives up. For type "3", the WeChat and Alipay branches should find the order, see it unpaid and hand back -2. The tests should exercise those branches instead of the bank shortcut. I am making that behaviour change in `PayTypeActivity` alongside this, so the tests have to follow it.

I am giving `payUnpaid` a `way` parameter instead of writing two near-identical helpers. The water card purchase passes `R.id.rl_zhifubao` and the water coin purchase passes `R.id.rl_weixin`, so each branch is covered once. The toast assertion is bank-specific and does not belong in a shared helper. Whatever message the order lookup shows still needs a look before I pin it anywhere. The lasting contract stays: the pay screen finishes with -2. In the card flow the buy screen has already finished. In the coin flow, feeding that -2 back through `receiveResult` must leave the buy screen open, and the existing `assertFalse(buy.isFinishing())` keeps checking that.